In the question result view, options show as selected even when the user did not pick them. This happens when one option's id is a substring of a chosen id, for example "1" inside "12". Only options whose id exactly matches one of the saved comma-joined answer ids should be marked as selected.

In QuestionResultAdapter, the saved answer for a question comes from listMap as a single comma-joined string of item ids. The code loops over the options and calls String.contains with each option's getItemId(), which is a substring test. Any option whose id appears inside a longer id, or across a comma boundary, gets setSelect(true) and is added to mList. That produces false selections. One example is id "1" matching an answer of "12,3".

I split the saved string on "," and check exact membership with Arrays.asList(...).contains, which compares whole tokens with equals. I don't pad the string with commas and test ",id,", because splitting states the intent more clearly, and these answer lists are tiny, so the cost doesn't matter. The split is repeated inside the loop. I could hoist it, but I'm keeping the change small. I need to import Arrays.

Edge cases remain. If ids can carry surrounding spaces, such as "1, 2", the tokens won't match. I'd need to check how the string is joined where it's saved. If getItemId() isn't a String, equals will never match, so I should confirm its type.

A test should confirm that with answer "12,3", only the options with ids "12" and "3" are selected and "1" is not. It should also check that a single-id answer still selects its option.